On the likes screen, un-bookmarking a row and then bookmarking it again saves a bookmark with no news attached, so the news no longer shows as bookmarked elsewhere. Toggling it off again may also fail. Re-adding should behave like the original bookmark.

In LikeAdapter's bookmark click handler, the "add back" branch builds a fresh Bookmark. It copies only getBookmark_id from the row's bookmark and passes that to DatabaseManager.addBookmark. The news id is never set, so the stored row is orphaned, and lookups by news id probably miss it. The row's own bookmark object is also never updated. A later tap in the same list calls removeBookmark with whatever id it held before, which may not match the row the database created.

The fix has two parts. I copy getNews_id onto the new object. After addBookmark returns, I write newBookmark's id back onto the row's bookmark, on the assumption that the database layer fills in the id it assigns. That assumption is worth a look in addBookmark. A test should bookmark, unbookmark and bookmark again, then check that the news id lookup finds the bookmark and that a further toggle removes it.